Several of the chat test classes repeat the same setup and helpers. Each one resets the app's singletons (the entity database and the shared-preference holder) after install, and some keep their own copies of the "send a datagram as a peer" and "find the last datagram of a type the server received" helpers. These should live once in the common test support so every test gets them, and the copies should go.

FriendRequestTest's setUp calls install(), then invalidates the former user DB through EntityDB.getInstance with RuntimeEnvironment's application, then nulls SharePreferenceUtil.sharePreferenceUtil. That is needed because a new Robolectric application per test would otherwise meet singletons that still hold the previous test's application. MessagesCentreTest repeats the same three lines. FriendRequestTest also has a private lastReceived(dataType) that scans server.received() for the last JsonObject with a matching "dataType", and MessageServicesTest has the same one. MessagesCentreTest and MessageServicesTest each have a private sendFromPeer that gzips Gson JSON and sends it to port 25058. IncomingDatagramsTest keeps its own SERVER_PORT constant.

I'm moving the singleton reset into AppTestSupport's install(), next to the existing ARouter context reset, so a new test class can't forget it. lastReceived, a port-taking datagram helper and a public SERVER_PORT also go into the base class. In this file, setUp then only calls install(), the private lastReceived goes, and so do the now-unused imports of SharePreferenceUtil and JsonObject. Its calls to lastReceived should resolve to the inherited static one with the same signature. The existing tests still have to pass, and that shows the reset still takes effect before each test.